In the upcoming orders list, tapping an order to track it crashes the app whenever the server's answer has no "data" object. It also crashes when no driver has been assigned yet, so "driver" is absent. Tracking should open even before a driver is assigned, with the driver details left empty. A bad answer should simply do nothing. Separately, when "assigned_at" can't be reformatted, a recycled row keeps showing the previous order's date. It should show the raw value instead.

Right now getDatas posts the request id, and in onSuccess it reads response.optJSONObject("data"). It then calls optJSONObject("driver") on the result with no check. optJSONObject returns null when the key is missing, so a response without "data" throws a NullPointerException right there. A response whose "data" lacks "driver" throws a little later, when the driver's latitude, longitude and id are read to fill the TrackingActivity intent. An order that has no driver yet is a normal upcoming state, not a server fault, so those two cases deserve different handling.

With no "data" there is nothing meaningful to track, so I'll return early and open nothing. With no "driver" I'll substitute an empty JSONObject. The existing opt-style reads on driverObject then produce empty values rather than throwing, and TrackingActivity still gets the full "data" object. I prefer this to branching around every driver field, because the intent-building code stays unchanged. TrackingActivity probably needs a look to confirm it tolerates empty driver coordinates and id.

For the date, the catch block only prints the stack trace, so a reused view holder keeps stale text. I'll set holder.dateAndTime to the raw "assigned_at" string in the catch. MyOrdersAdapter has the same pattern and gets the same fix. I'll update the doc comment and inline comment to match. Tests should cover three things: a response without "data" starts no activity; one without "driver" starts TrackingActivity with empty driver extras; and an unparseable "assigned_at" appears verbatim.